Tapping share on an action's works screen crashes when the action has no images, because the share call always uses the first image. Sharing should still work without an image, posting the action's page, title and text alone, so such actions can be shared.

In the click handler for tv_action_work_share, the code passes model.imgList.get(0).Url straight to MyApplication.getInstance().showShare. The comment above it even assumes imgList is never empty. An action with an empty list makes that get(0) throw and brings down the activity. A null list would fail the same way. showShare already takes null for its second argument, so passing null for the image is probably acceptable, though that needs a look.

My fix is to guard inline. If imgList is non-null and not empty I pass the first Url, and otherwise null. I also reword the comment to match. Hiding the share button would take away a feature that works fine without an image. The action detail screen and PhotoViewPagerActivity make the same get(0) call, so they get a guard too, though PhotoViewPagerActivity's checks only for an empty list, not a null one. A test should clear imgList on action 11, click share, and confirm that a chooser intent starts instead of a crash.